The QR code scanning screen no longer compiles against the current scanner and dialog libraries. Its scan callback still takes the old scan-result type, and the invalid-code popup still uses builder methods that the dialog builder no longer offers. Bring the screen in line so that it builds again. The behaviour must stay as it is: an invalid code shows a prompt, and the prompt cannot be dismissed by the back button or by tapping outside it.

Right now QRCodeActivity overrides the CaptureActivity callback `a` with a `ScanResult` parameter. For the invalid-guid popup it configures `DialogBuilder.PopupBuilderConfig` with `cancelOnBackPressed`, `cancelOnTouchOutside` and `confirm`. The capture base class now hands over zxing's `Result`, and the builder now names its methods `dismissOnBackPressed`, `dismissOnTouchOutside` and `asConfirm`. The other activities being migrated alongside this one use exactly those names. So I swap the import to `com.google.zxing.Result`, change the parameter type, and rename the three builder calls. I keep the arguments, the `true` flag, the trailing `.C()` and the `resumeScanning` confirm action unchanged. A wrapper type or adapter would only put back a layer the libraries have already dropped.

The logic does not change. The code still calls `c().f(false)` and `c().c()`, then `handleGuid(result.getText())`. `Result` probably exposes `getText()` in the same way, but I need to confirm that. I also want to confirm that `a` really overrides the base method, because if the signature is wrong the `@Override` annotation stops it from compiling. To test it, scan an invalid code and check three things: the prompt appears, neither back nor an outside tap closes it, and only the confirm action resumes scanning.